Results from use cases are matched throughout the app under misleading aliases. ContactUsEvent stands for any Resource, AccountDeletedEvent for a success, LoadingEvent for loading and ErrorResult2 for an error. A reader of the payment method view model, or of the events, search, reset-pin and experience handlers, cannot tell what each branch reacts to. We want these handlers to speak directly in terms of Resource and its Loading, Success and Error cases, so the code says what it means. No behaviour should change.

Today applyResult in PaymentMethodViewModel takes a ContactUsEvent and switches on LoadingEvent, AccountDeletedEvent<*> and ErrorResult2. These are only typealiases declared next to CoroutineLauncher for Resource<*>, Resource.Loading, Resource.Success and Resource.Error. The names have nothing to do with payments, so the branch for a successful payment reads as an "account deleted" case. The same aliases are used in the search, events, pay-now polling, sub-experience, manage-events and reset-pin handlers.

Adding better-named aliases would just pile another indirection on top. Instead I want to delete the four typealiases and refer to Resource and its nested cases directly. Then every consumer has to be switched in the same step, or it stops compiling. In this file I import Resource and change the parameter type and the three is-checks. The aliases are no longer needed, so I drop their imports. Each branch keeps its existing state.copy: loading still keeps the earlier error and transaction response, success still casts the payload, and error still clears the old response. Other handlers that depend on an exhaustive when over Resource<*> without an else should stay exhaustive, because the sealed hierarchy is the same one the aliases pointed at. Further files outside the ones I'm looking at probably also used these aliases and still need a look.

This is a pure rename, so the compiler is the main check. A unit test for applyResult should still pin down the behaviour. A Loading event should set isLoading and the payment action while keeping the previous response. A Success event should store the TransactionResponse. An Error event should clear the old transaction response. Each case should record the given paymentAction.